When the edit menu is created from code rather than inflated from XML, it ignores what the caller passed in. The cancel, accept and toggle images given to the constructor are never used, and a menu requested as visible starts hidden anyway. When the menu is placed at the top or bottom of the screen, the cancel and accept buttons stretch across the full width instead of sitting at their edges. The programmatic constructor should honour the supplied images and initial visibility, and horizontally placed menus should show compact buttons at the left and right.

The constructor that takes isVisible and the three drawable ids stores visible, but it never copies cancelImageDrawable, acceptImageDrawable or toggleDrawable into cancelDrawableId, acceptDrawableId and toggleDrawableId. The button builders read only those fields, so they use whatever the fields already hold and not what the caller asked for. setDefaultValues also sets visible to false unconditionally. Probably because it runs during construction after the constructor has assigned visible, the caller's choice gets overwritten. I need to check that ordering against the full constructor.

My plan is to assign the three id fields right next to where visible is set, and to have setDefaultValues fall back to false only when visible is still null. That keeps the XML path working: the attribute branch still decides visibility when attrs is present, and a constructor with no visibility argument still ends up hidden. I'm keeping setDefaultValues and guarding it rather than adding a flag, since visible is already nullable. Whether the attrs branch should override a value the constructor supplied is something to check in the part of the method I'm not changing. The field assignments have to come before setDefaultValues and before the buttons are built, and I need to confirm that too. I'm also switching setImageDrawable(getResources().getDrawable(id)) to setImageResource(id), which avoids the deprecated call and does the same job.

For layout, both buttons currently get MATCH_PARENT width in every position. For LEFT and RIGHT that is correct, because the buttons stack vertically with ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. In the other positions a full-width button covers the whole bar, so ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT do nothing useful. Setting the width to WRAP_CONTENT in that branch fixes this.

Tests should pin down four things. Building from code with isVisible true gives a visible menu, and false gives a hidden one. The buttons show the drawable ids that were passed in. Inflating without attributes still starts hidden. A top or bottom menu gives wrap-content widths to both buttons.